Periodic tasks are meant to run at a fixed rate, start to start, but today they are scheduled with a fixed delay. Fixed-rate jobs also can't be cancelled. Separately, shutdownNow() does nothing once a pool has been shut down gracefully, so tasks still running there are never interrupted.

Today `scheduleAtFixedRate` on `ThreadPool` returns void, and `ScheduledThreadPool` throws away the future it gets from `mExecutorService`. That is probably why `TaskPeriodAsynAbs` uses `scheduleWithFixedDelay`: it is the only periodic call that gives back something to keep in `mScheduledFuture` for cancelling. I would rather make the fixed-rate call return its `ScheduledFuture<?>`, the same way `schedule` and `scheduleWithFixedDelay` already do, than accept the wrong timing. The interface change reaches `CachedThreadPool` and `TwinsThreadPool`, which keep throwing "Not supported". `TaskPeriodAsynAbs` then switches to fixed rate. Under fixed rate, a run that takes longer than the period delays the next run instead of overlapping it.

In each pool, `shutdownNow()` is guarded by `isShutdown()`. That check is already true after a graceful `shutdown()`, so a later `shutdownNow()` skips the call and never interrupts work still in flight. Guarding on `isTerminated()` fixes this. Calling shutdownNow on a pool that has already terminated is harmless.

Tests should pin down three things. The returned future must be non-null, and cancelling it must stop further runs. Calling `shutdown()` and then `shutdownNow()` must interrupt a running task. Periodic runs must be spaced start to start.